FingerprintHelper holds and accepts a dialog typed as f_2 from c.b.c, an unclear name that the rest of the app is dropping. Settings, backup and history screens are moving to the standard AndroidX types, such as AlertDialog and AppCompatActivity. The helper should take the same AlertDialog those screens build. Then callers compile against one dialog type and the code stays readable.

Right now FingerprintHelper imports c.b.c.f_2 and uses it in three places. It is the type of the public dialog field. It is a parameter of the static getInstance factory, which does double-checked locking on AppSession.class. It is a parameter of the constructor, which stores the dialog and the CancellationSignal and then sets up the IV. The neighbouring screens are moving to AlertDialog and AlertDialog.Builder. HistoryFragment, for instance, already builds an AlertDialog. So once they switch, the old f_2 parameter type no longer matches anything they can pass.

The fix is to swap the import for androidx.appcompat.app.AlertDialog and retype the field and both signatures. The method logic stays the same. Anything that calls methods on dialog through the old short names elsewhere in this class probably needs the matching AlertDialog calls, and I still need to check that. The same goes for callers such as SettingsActivity, whose static fingerprintAuth field must hand over an AlertDialog. The singleton keeps its first-call-wins behaviour: a later getInstance call with a different dialog still gets the first instance. A test should build an AlertDialog, pass it through getInstance, and assert the field holds that dialog and the cancellation signal.